Every fragment passes bare numbers to the shared notice dialog. There is 0 for a server-reported request error, 1001 for no connectivity, 1002 for a failed response, and 1 for the OK-only button layout. Nothing in the calls says what these codes mean, so each fragment repeats them and they can drift apart. The calls should name each notice and button type instead, and behaviour should not change.

Today SettingsFragment calls showNoticeDialog with 0 when a set_man_add_info response comes back with Result_Code "99". On a Volley error it passes 1001 if NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise. Its showNoticeDialog then calls setNoticeType(noticeType, 1) on CommonDialogFragment. OldAddressFragment, NewAddressFragment, WeddingListFragment and ConnectionsFragment repeat the same numbers. A couple of them even carry comments explaining what 1001 and 1002 mean, which shows the literals don't explain themselves.

I'll give these four values names in the shared Constants class under com.dorsavan.relation.content and use them everywhere. Each fragment could keep its own private constants, but that would still scatter the definitions, and they have to match what CommonDialogFragment expects. The values must stay exactly 0, 1001, 1002 and 1, because the dialog probably branches on them. Whether CommonDialogFragment itself should compare against the same names still needs a look. Each fragment that doesn't yet import Constants needs the import, as OldAddressFragment does. ConnectionsFragment's showNoticeDialog takes the button type as a third argument, so its call sites pass both names. There is no new behaviour to test. It's enough that the project compiles and that a check pins the four constants to their old values, so the dialogs render exactly as before.